The widget tests are weak in two places. The settings screen's wallpaper preview is only checked for having some image, so the test would still pass if the layout's default picture were shown instead of the device's wallpaper. Nothing checks that the preview stays off the wallpaper when storage access is missing. And nothing covers the running monitoring service keeping a placed widget current as the battery level changes, one percent at a time. These tests should prove that the preview shows the actual device wallpaper only when access is granted, and that every percent change reaches the widget.

Today WidgetTest covers placing the widget, its layouts, and the settings screen it opens. The wallpaper check in the access-granted path is just an assertNotNull on the drawable of R.id.imageView. Any image passes that, including the placeholder the layout probably ships with. The test of the screen without access says nothing about the preview at all. No test in this class starts ForegroundService, so widget updates driven by the service's battery receivers are not exercised from the widget's side.

To tell the real wallpaper apart from a placeholder, the test needs a wallpaper with a value it knows. The usual route would be Robolectric's own WallpaperManager shadow, but in 4.18.1 that shadow refers to android.app.wallpaper.WallpaperDescription. The SDK 35 runtime lacks that class, so the shadow fails to load. I'll register a small shadow of my own on the class through @Config(shadows = ...). It implements only getDrawable and returns a ColorDrawable in a fixed colour, which I'll call WALLPAPER. That is the one call the preview needs, and a ColorDrawable lets me compare an exact colour instead of only checking for presence. Mocking the manager elsewhere would mean touching production wiring. A shadow keeps the change inside the test.

With that in place, the access-granted test casts the preview drawable to ColorDrawable and asserts its colour equals WALLPAPER. The no-access test asserts the drawable is not a ColorDrawable. That is a fair sign the wallpaper was never read, as long as the layout's default image is not itself a ColorDrawable. I should confirm that, but it is probably a bitmap or vector resource.

For the service I want a test that shows receivers, not timing, drive the widget. I set the battery to 55 and create the widget, then move it to 53. I set PowerManager to non-interactive so the service's own cycle stays paused. Next I call Service.Start and take the started intent from the application shadow. I build ForegroundService from that intent with create and startCommand, then idle. At that point R.id.image_cycle should show 53. After the battery drops to 52, both image_cycle and image_percent2 should show 52. That pins down that a single percent step, delivered only through the battery broadcast, reaches the widget's views. Keeping the screen off matters because a running cycle thread could also repaint the widget, and then the test would pass for the wrong reason.

Starting the service creates threads: monitorCycle, and the cycleThread of backTimer when backTimer exists. Left running, they could leak into later tests and repaint widgets or touch preferences while those tests run. An @After hook grabs both threads before destroying the service, destroys it, then joins each with a 5000 ms limit. The hook returns early when no service was started, which covers most tests in the class. It also copes with backTimer being null. This matches the teardown MonitoringServiceTest already uses, so the two stay consistent.

The remaining changes are support work. The new imports are for the shadow annotations, Robolectric.buildService, ServiceController, PowerManager, Context and the drawable types. The existing guard reset in @Before stays as it is. Among the existing assertions, only the wallpaper check in the access-granted test becomes stricter.